In the location tracking service, the result of inserting a sent location into the database is stored in a variable named `iscool`. The name says nothing about what it holds and makes the rule for advancing the previous point hard to read. Give it a name that states its meaning.

After building the record `sl` and setting its travel distance, the service calls `db.insertSendLocation(sl)` and keeps the boolean result in `iscool`. The following `if` saves the new latitude and longitude as `PreviousLocationLat` and `PreviousLocationLng` in shared preferences only when that result is true. The comment above explains the rule: after a failed insert, the next distance is still measured from the last stored row. The name `iscool` hides that the flag means "the row was inserted", so a reader has to work out from the comment what the condition checks.

I rename the local to `isInserted` in both places it appears, the assignment and the `if`. Nothing else changes: the call, the condition and the preference writes stay the same. The variable is local to this block, so no other file is affected, and the comment already reads correctly with the new name. This is a pure rename with no change in behavior, so no new test is needed. Any existing test that checks the previous point does not move after a failed insert should still pass.